When a web page asks the app for the current user through the "get_userinfo" bridge call, the app hands back the user's password along with the token and username. Pages should no longer receive the password. The password the login server echoes back should also not be kept in the app's stored settings.

Right now the "get_userinfo" case serializes a WebViewUserInfo built from the token, the fixed locale "zh-CN", the username and `UserInfo.getInstance().getPassword()`. Each user field falls back to "" when `isUserInfo()` is false. The result goes straight to `callback.onCallBack`. So any page loaded in this activity can read the password. I could drop the password field from WebViewUserInfo entirely, but existing pages probably read a "password" key. Passing a constant empty string keeps the JSON shape they expect while carrying nothing. Token and username keep their current logged-in/empty behaviour.

Not reading the password here is only half the job. The login flow probably stores the password the server returns into the "normal_config" preferences, and that storage needs a look and should stop. Tests should pin down two things: the bridge answer's "password" is "" while token and username stay correct, and after login no stored preference mentions the password.